The create-stream parameter struct in RendererAudioInputStreamFactory_Internal no longer lines up with the classes it depends on. It still refers to the client interface's manager and to the decode entry points of AudioParameters and AudioProcessingConfig by names those classes probably no longer expose, so the bindings likely fail to build. The struct should again encode and decode the client, audio parameters and optional processing config, with the wire layout unchanged, so renderer audio input streams can be created.

Today RendererAudioInputStreamFactoryCreateStreamParams reads and writes its client through RendererAudioInputStreamFactoryClient.MANAGER. It reads audioParameters and processingConfig through the static decode methods of AudioParameters and AudioProcessingConfig. Sibling bindings are moving to the member names those classes now use. AudioStreamFactory_Internal and MediaStreamDevice call AudioParameters.e, and AudioStreamFactory_Internal also calls AudioProcessingConfig.e. So this file is probably referring to names that have gone. For the client, the member now seems to be n1. That name is unclear, so I need to check the declaring class before relying on it. I could put MANAGER and decode back as aliases in those classes, but other call sites already use the new names, and aliases would only add a second path that can drift. I'd rather point this file at the current members.

The fix is mechanical, but two things must hold. First, encode and decode have to name the same manager for the client at offset 8, or the round trip breaks. Second, nothing else may move. The offsets stay as they are, and so do the nullability flags: processingConfig stays nullable at 40, audioParameters stays required at 24. sessionId, autoGainControl and sharedMemoryCount are untouched. A round-trip test should cover a populated config, a null config, and sharedMemoryCount values of zero and negative, which are still accepted because this layer applies no range check. Any other generated file still using the old names needs the same treatment.